Two problems appear when the audio list screen is rotated. If "Track info" is picked for a bundled asset track and the screen turns while the list is still loading, the info dialog should still appear with that track's details. It must not fail. If the screen was opened with a track requested through "AutoPlayTrack", and the user then stops it, a rotation must not start that track again. Both are ordinary use and should behave predictably.

In the activity, the service connection callback plays `autoPlayTrack`, or track 0 when `autoPlayOnStart` is set, whenever the service is connected. In the sibling screen, `autoPlayTrack` is read from the intent in onCreate on every creation, and a recreated activity gets the same intent. So after a rotation the stopped track starts again. I plan two guards. First, read the extra only on a fresh launch, when `savedInstanceState` is null, the same way the startup flag is handled. Second, play only when the service is idle: stopped, or paused on a different playlist. This is the same rule `refreshPlaylistView` probably already follows. For track info, the asset path is built from `playlist.folder`, and after recreation `playlist` may still be null. A null check there is enough, because the asset path can still be opened without a folder.

In Audio482539Test I add two tests. The first opens track info on row 0, recreates the activity, and calls `showDialog(3)` by hand, since Robolectric restores no managed dialog. It then waits for an AlertDialog whose title text is "One". The second stops playback, then relaunches with "AutoPlayTrack" set to 1 and waits until "Two" is playing. It stops again, recreates, waits about a second, and checks that the list still has 5 items and the player stays stopped.